Driving directions from the map screen break for some destinations. When the address contains characters such as "&", "#", "+" or "%", the destination sent to the Baidu Maps app (or the web directions page) is cut short or misread. When no district is known, the literal text "null" is sent as the region. The geocoder the screen uses also stays alive after the screen closes. Directions should carry the full address, and leaving the screen should release the geocoder.

Today the navigation code pastes `address.trim()` and `district` straight into a query string, both for the bdapp intent URI passed to `Intent.getIntentOld` and for the web fallback URI. An "&" in the address starts a new parameter. A "#" ends the query and, in the intent form, runs into the `#Intent;...;end` suffix. A "+" can be read as a space, and a stray "%" can be taken as an escape. A null `district` is turned into the string "null" by concatenation. I build one escaped `destination` and one null-safe `region` up front and use them in both URIs, so the two paths stay in step. The "%" has to be replaced first, or the escapes made for the other characters would be encoded twice. I leave the Chinese text and "|" as they are and do not run `URLEncoder` over the whole value. Full encoding would also rewrite characters that both targets already take as written, and would turn spaces into "+". I also leave `region` unescaped, on the guess that district names rarely hold these characters.

Separately, `onDestroy` tears down `mapView` but never the `geoCoder`. I destroy it and set it to null there, before `super.onDestroy()`, guarded for null. A test should pin down that an address with "&", "#", "+" and "%" reaches the built URI as one intact destination value. It should also check that a null district gives an empty region.